The shimmer reveal continuation is hard to read and maintain. Its captured-view fields carry dollar-prefixed names. The image view type is written out fully qualified even though the class is already imported. The visibility call passes a bare 8, and only a comment explains that this means hidden and not taking layout space. I want the class cleaned up so it reads like ordinary hand-written code, with the reveal behaviour left exactly as it is.

Right now ShimmerRevealContinuation stores the image view, the drawable and the shimmer layout in public final fields named $imageView, $image and $shimmerLayout. The constructor takes a fully qualified android.widget.ImageView even though ImageView is imported at the top. create passes these fields into a fresh instance. invokeSuspend first calls ResultChecks.throwOnFailure, then sets the drawable on the image view, hides the shimmer with setVisibility(8) and calls b() on it. The magic 8 only makes sense because of the comment next to it.

I'll rename the three fields to imageView, image and shimmerLayout and use the short ImageView type. I'll replace 8 with View.GONE, which means importing android.view.View. The comment then only needs to say why GONE was chosen. Using the constant instead of the literal also protects the call against a typo, and the compiled value doesn't change.

I'm leaving b() alone. Its name is unclear, but it is a method on the library's ShimmerFrameLayout, so I can't rename it from here. The fields are public, so renaming them could break outside readers; nothing else in this change touches them, but I still need to search the project for uses of the old $-prefixed names before I finish. A test should check that a successful invokeSuspend sets the drawable and leaves the shimmer at View.GONE. It should also check that a failed result throws without touching either view, and that create copies all three references into the new instance.